Many tests that run a class's main method copy the same boilerplate to swap System.out, run the method, restore the stream and decode the buffer. Some also start a local HTTP server and repoint a config key. Collapse this repetition into one shared, consistent capture so each test reads as a single line.

Right now SendSSCMsgMainTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls SendSSCMsg.main, puts the old stream back in a finally block, and decodes the buffer twice inside its assertion. The same block appears in MemClientTTTest, TestDetectorTest, MainTest, OpenOfficTestMainTest and others. ImportToolsTest even drops the UTF-8 argument and uses the platform charset, so its Chinese assertion depends on the platform default. RecordReadTest and RSTestTest also start an HttpServer on an ephemeral port, overwrite a ConfInfo.pBase key, and restore the key and stop the server afterwards.

I'm putting a shared helper in com.pelvelio.servlet, MainOutput. It has an "of" method that takes a throwing lambda and returns the captured output as UTF-8 text. A withServer variant also takes a config key, a context path and a handler. Restoring the stream has to happen even when main throws. MemClientTT still needs its own finally to delete test1234.

In this test the assertion itself does not change. It still strips "\r" and checks the exact ending.